The message classes for call and connectivity statistics (RtpStats, AudioStats, AocStats, CallQuality, WiFiStats, ConnectivityEvent and others) are full of explicit casts. Each newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to its own Builder. Every builder setter casts this.instance back to the message type before calling the message's setter. These casts add noise, hide the intent of each setter, and make new fields more tedious to add. The message and builder types should carry through without manual casts, and the behaviour of every builder must stay exactly the same.

In RtpStats today, newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(). Each Builder setter, from setCallQuality through setSsrcChanged, calls copyOnWrite() first. It then casts this.instance to RtpStats, calls the matching package-level setter on the message, and returns this. The same shape repeats in AudioStats, AocStats, CallQuality, WiFiStats and ConnectivityEvent. Apart from the fields they set, the only difference between those classes is the type named in the cast.

The casts exist because the compiler is probably seeing createBuilder() and the builder's instance field as a general base type rather than the concrete one. The class declaration already supplies both type arguments, as in GeneratedMessageLite<RtpStats, RtpStats.Builder>. So the concrete types are known at the declaration. They just have to flow through createBuilder() and instance. Before I drop any cast, I need to confirm two things in GeneratedMessageLite and its builder base. createBuilder() must return the builder type parameter, and instance must be declared as the message type parameter. If either is still the raw base type, removing the casts will not compile and the base classes have to change first.

I prefer removing the casts at the source over hiding them. One option is a private helper in each Builder that returns the cast instance. That keeps one cast per class, and it adds a new name to every message. Another option is to leave the casts and accept the noise. Neither is better than letting the generics the classes already declare do the work. With proper typing, this.instance.setCallQuality(callQuality) reads exactly as intended and is checked by the compiler.

Several things must not move. copyOnWrite() has to stay as the first statement in every setter. The comments in ConnectivityEvent, AocStats and CallQuality explain why: without it, a write could land on the shared default instance or on a message already returned by build(). Return values stay the same, since each setter still returns this for chaining. Null handling also stays the same. The ConnectivityEvent comment notes that a null value fails inside the message setter, after the copy is made, and dropping a cast does not change where that happens. The RtpStats setters that take messages, setCallQuality and addPacketBursts, still delegate to the message's own methods. I should also check that each message's setters are reachable from its Builder without the cast, because the Builder is a nested class of the message.

The sweep has to be consistent. Every newBuilder() and every builder setter in these message classes should lose the cast in the same way, including any message files beyond the ones I edit first. A leftover cast would compile but would undercut the cleanup. After the edits I should search the project for "instance)" and "DEFAULT_INSTANCE.createBuilder()" preceded by a cast, to catch stragglers.

The observable behaviour is unchanged, so the tests should pin that down instead of the casts. One test builds an RtpStats with several fields set, including a nested CallQuality and a packet burst, and checks each getter. Another builds twice from one builder, changes a field between the two builds, and asserts the first built message is untouched. A third asserts that the default instance still has default values after a builder sets fields. Equivalent checks belong on AudioStats with a nested RtpStats and AocStats, and on ConnectivityEvent. For ConnectivityEvent, a null source should still throw and leave earlier built messages intact.